The base application class calls the utility and logging libraries through short, unclear names such as `ai`, `z`, `h`, `s` and `i`, rather than through the classes and methods those libraries actually publish. That makes the startup code hard to read and review, and it ties it to names that do not match the documented API of the library versions we build against.

The class should call the libraries through their real public classes and methods. Startup behaviour must stay the same: utility init, shared-preferences setup, crash capture, log configuration, logger settings and storing the footer colour.

The class does several setup jobs, each behind a cryptic call. `initUtilCode` sets a flag and calls `ai.a(application)`. The shared-preferences initialiser calls `z.a(cacheDir)`. The crash initialiser calls `h.a()`. `initLogUtils` builds a long chain on `s.a()`, passing the debug flag, `true`, the log name, `true`, `false`, an empty string, the log name again, `false`, and then `2`, `2` and `1`. `setFooterBgColor` stores the resolved colour through `z.a(PREFERENCES_NAME).a(...)`. `initLogger` gets an `i` settings object from `com.orhanobut.logger.e.a(logName)` and calls `.a(logLevel).a()` on it. None of these names says what it does, and they probably don't resolve against the published artifacts, since other parts of the project are also moving to clearer module names.

I'll map each call to the library's public API and keep every argument in its place, so behaviour stays as close to today's as I can make it. `ai.a` becomes `Utils.init`, `h.a` becomes `CrashUtils.init`, and `z.a(name)` becomes `SPUtils.getInstance(name)`, with the footer colour written through `put`. The log chain becomes `LogUtils.getConfig()` followed by named setters in the same order: log switch, console switch, global tag, log head switch, log-to-file switch, dir, file prefix, border switch, console filter, file filter and stack deep. On the logger side, the field type becomes `Settings`, the factory becomes `Logger.init`, and the two chained calls become `logLevel` and `hideThreadInfo`. I'm choosing a pure rename over reworking the setup, because the goal is readable code with unchanged behaviour. Restructuring now would hide any behaviour difference inside the rename.

A few details I'll keep exactly as they are rather than "fix" in passing. `SPUtils.getInstance(cacheDir)` throws away the instance it returns, just as the old call did. The log directory is still set to an empty string, while log-to-file stays off. The debug flag still chooses `LogLevel.FULL` or `LogLevel.NONE` and is still passed on to `initLogUtils`. The lazy `isInitUtilCode` guard in front of each initialiser stays untouched. The comment in `setFooterBgColor` saying that the resolved colour is stored, not the resource id, still holds.

Other callers that use these short library names probably need the same treatment, and the build files may need the matching library versions. Both still need a look. A test should check that the application class compiles and starts, that `initLogger` with `true` and with `false` gives the expected log level without throwing, and that after `setFooterBgColor` the preferences named `PREFERENCES_NAME` hold the resolved colour value under `FOOTER_BG_COLOR`.